Sound effects are played through several differently named fields on the game object (sfx, audio, yellowState, sound) with various method names (setValue, setState, play, show and others). Button clicks, fades and results should all play effects through one consistently named sound player, so the code reads clearly and plays the intended effect.

In this scene, the fade-out for case 44 and the confirmation prompt for case 52, which asks before rejecting all friend requests, both call game.sfx.playEffect(0). Elsewhere the same click sound goes through game.audio, Game.sound.play, or a yellowState field with unclear methods such as setValue, setState, setMode, set and reset. Several of those probably point to the same audio player under different names. The naming gives no hint of what a line does, and it is unclear whether calls like setValue(0) actually play sound 0 at all.

I'm settling on one field, sound, and one method, playEffect(id), and updating every call site with its effect id unchanged: 0 in this file, and 13, 44 and 57 elsewhere. Only the call changes. The transition setup and the callback wiring stay as they are. The field declaration on the game class and any remaining references to sfx, audio or yellowState still need a look so the build resolves. A test should check that these two actions still play effect 0.